The last spoofed location is saved, but nothing can read it back as coordinates, so the app cannot restore or show where the user last was. We need the stored latitude and longitude to come back as typed numbers from the app's data store. Keys stay "last_latitude" and "last_longitude".

Right now LocationKeys declares LAST_LATITUDE_KEY and LAST_LONGITUDE_KEY as untyped PreferencesKey objects from a preferences package. A Jetpack DataStore Preferences snapshot cannot be indexed by an untyped key. LocationRepository, which now reads through DataStoreManager's dataStore, needs to build a GeoPoint from these two values. So I am switching both keys to Preferences.Key<Double> created with PreferencesKeys.doubleKey. Indexing a preferences snapshot with them then gives a nullable Double directly, and no parsing or casting is needed. The comment warns that the names are the stored keys, so "last_latitude" and "last_longitude" stay exactly as they are.

Edge cases: before the first save, either value can be missing, so the repository flow should emit null unless both are present. Whatever writes these values, probably SaveLocationAction, has to write doubles with the same keys, and that still needs checking. A test should save a point and then read it back through lastLocationFlow. It should also confirm that a preferences store with only one of the two coordinates gives null.